The heart-rate card puts the latest reading, and the "--" placeholder when there is no data, into its title label instead of its value field. The title gets overwritten and the value field never updates. The reading should appear in the value field and the title should stay as it is.

Right now `bind` calls `showNoData(false)` and then writes `recordList.last().data` into `heartrateTitleTxt`. `showNoData` also writes "--" into `heartrateTitleTxt`. Both writes hit the title view, which is the bug. The fix is to point both at `heartrateTxt`, the value view. I still need to confirm in the item layout that it is the value TextView. The call order stays the same, because `showNoData` resets the value to "--". It must run before the real reading is written, or the reading would be blanked. The SpO2 binder has the same mistake with `spoTitleTxt`, so I'm fixing it at the same time.

A test should cover both paths. Bind a record list and check that `heartrateTxt` shows the last item's data and the title text is untouched. Bind the empty case and check that `heartrateTxt` shows "--" and the title again keeps its text.